On the admin and user login screens, after submitting with an empty PIN and then a wrong PIN, the PIN error line can keep showing the old empty-PIN message instead of the wrong-PIN message. The error line should always show the message for the latest failure.

In AdminLogin's wrong-PIN branch, the code only makes pinErrorText visible if it is GONE. It never sets its text. The same text view probably also gets the empty-PIN message on an earlier submit, so a wrong PIN can show that stale text. UserLogin has the same gap with pinError. I will set the text in both failure branches before the visibility check. AdminLogin uses the literal wrong-PIN string and UserLogin uses R.string.error_invalid_pin.

The current AdminLoginTest check, AppDriver.texts(login).contains(...), passes as long as the message appears anywhere on the screen, so it cannot catch this. The test should read tv_pin_error as a TextView and assert its exact text. It should first submit an empty PIN, assert the empty-PIN message, then submit 9999 and assert that the same view now holds the wrong-PIN message. UserLoginTest needs the same sequence.